The product's domain classes for case types, field activity types and to-do types now live in "entity" subpackages. Their old package locations no longer exist. Because of this, the meter change order batch parameters no longer compile. The batch code needs to point at the new locations so it builds again and keeps working.

This parameters class for the meter change order batch imports CaseType, CaseType_Id, FieldActivityType, FieldActivityType_Id and the ccb ToDoType from their old flat packages under com.norritec.ccb.domain. The base-product classes it also uses are SubmissionParameters, Role, Role_Id and ToDoType_Id. The ccb domain has been reorganised so that entity classes sit under an entity subpackage, for example admin.caseType.entity and todo.toDoType.entity. The old imports therefore no longer resolve. Nothing in the class's own logic has to change. Only the package paths do, because the class names stay the same. I'll keep the com.norritec.base imports as they are.

The same relocation touches many other custom classes. Some algorithm-spot interfaces also moved and were renamed, for example CaseTypeEnterStatusAlgorithmSpot becoming EnterStatusAlgorithmSpot, so those implementers need class-declaration updates too. Here it's import-only. The check is a full compile of the module. Any batch parameter tests should still pass without edits.